The user agreement and privacy screen no longer compiles. Its header layout now names the back button and title view differently, but the activity still refers to them by the old binding names. The screen needs to use the current view ids again so the back action and title keep working.

Today `initUi` in `UserAgreeActivity` wires `binding.backButton` to `finishOnClick` and sets the title with `binding.titleText.setText`. The title is `user_agreement_content_0` when `isUserAgree` is true and `privacy_policy_content_1` otherwise. The header layout this screen uses probably now exposes those views as `back` and `tvTitle`, likely a shared title bar, so the generated binding fields have changed and the old references break the build.

I am renaming the two references rather than adding the old ids back to the layout. Keeping duplicate or legacy ids would split naming from the other screens. The behaviour stays the same: the same click handler, the same string choice, and the same URL selection between the user and privacy pages. I still need to check that the layout really declares `back` and `tvTitle` with compatible view types. A test should open the screen in both modes and confirm the right title appears and that back finishes the activity.